The Chip listener classes cache `this.chip` or `this.chipGroup` in throwaway locals such as `chipGroup2` and `chip2` before using them. The names are unclear and make the code harder to read. It should use the fields directly, with behaviour left exactly as it is.

In `onChildViewAdded`, the listener copies `this.chipGroup` into a local `chipGroup2`. It compares the parent `view` against it, and later passes `chipGroup2.k` to `setOnCheckedChangeListenerInternal`. The local adds nothing. The field is read once at entry, and nothing in between appears to reassign it, so reading `this.chipGroup` at both spots gives the same value. I'll drop the local and refer to the field directly. The helper in the accessibility class has the same pattern with `chip2`, and I'm cleaning it up the same way.

I'm deliberately not adding a better-named local instead. The field name already says what it is, and the reads are few. The other paths should stay untouched: the id generation for `-1`, the checked-state call through `((ChipGroup) view).b(...)`, and the delegate forwarding. A test should pin that down. Adding a checked Chip without an id should still give it an id, mark it checked in the group, and install the group's internal listener. A non-Chip child should still be forwarded to the delegate.